Two tests in the service agreement step 6 test class each spell out the whole add-a-service-agreement walk through the UI, nearly line for line. They open the invoice list, edit the first invoice, choose Add Service Agreement, Create, confirm today's date, pick the first plan, bill yearly, and pass steps 5 and 6. One copy has step comments and the other does not. Any change to the flow now has to be made twice, and a reader has to compare thirty-odd lines to see that the tests differ only in their setup and the amount they expect. The tests should say just that.

Both `newAgreementFromTheStepsCountsInTheTotal` and `newAgreementOfAPlanWithoutPriceTiersIsAddedAtNoCharge` drive the same sequence by hand. Each opens the invoice list through `InvoiceRows.openInvoiceList` and edits invoice 0. It taps `imageViewInvOption2`, picks `llAddSA` in the popup and presses Create on step 1. It opens the date picker on step 2 and confirms it through the `MaterialDatePicker` dialog's confirm button. It takes the first child of `lvSA` on step 3, picks entry 0 from `billCycleDropDown` on step 4, and presses Next on steps 5 and 6. It finishes by casting `LoggedIn.shown(main)` back to `InvoiceViewFragment`. The only real differences are in the setup before the walk: both set `IsNewSAActivated`, and the second also deletes `hvac_inv_service_agreement_range`. The assertions after it expect $240.00 in one test and $0.00 in the other.

The duplication is the whole problem. There is no behaviour to fix. It is a maintenance cost. If a step fragment gains a required field or the popup id changes, both copies break together and must be mended together. The uncommented copy also hides its intent, because a reader cannot tell which tap is which step without reading the fragment class names.

I want one private static helper that performs the walk and returns the `InvoiceViewFragment` the walk lands on. The natural seam is right after the per-test database setup and right before the cart assertions. The helper takes no parameters, because nothing varies inside the walk. It returns the invoice fragment rather than `main`, since every assertion reads `invoice.binding.llCart`. I'll keep the step comments from the first test inside the helper, since they explain the choices ("today", "billed yearly"), and add a short javadoc summarising the walk. It stays static because it touches only static helpers on `InvoiceRows` and `LoggedIn`.

I could move it into `InvoiceRows`, next to `openInvoiceList` and `editInvoice`. But only this test class uses the agreement walk, as far as I know, so a private helper here keeps it local. If another test class later needs it, it can be promoted then. A parameterised variant, for example a plan index or billing choice, would be speculative, because both callers pick 0 everywhere.

The order matters for correctness. `InvoiceRows.agreements` and the `DELETE` must still run before the helper, because opening the invoice list and reaching step 3 read those tables. Each test keeps its setup lines above the call and then assigns `InvoiceViewFragment invoice = newAgreementOnTheInvoice();`. The later code in both tests refers to `invoice`, so keeping that local name means nothing below it changes. `main` was only used inside the walk in the parts I've seen, but I should check the rest of each test body for any later use of `main` before dropping the local. The other tests further down the class look independent and need no change. I'll also confirm the imports for `MaterialDatePicker` and the step fragments stay in use, which they do because the helper still references them.

This is a refactor, so the tests pin down the same things as before. The cart has 4 children, and the amount at index 3 is "$240.00" with price tiers or "$0.00" without. Both tests should pass unchanged after the extraction. Any change in their outcome would mean the helper diverged from one of the original copies, and the uncommented copy is the one to compare against carefully.